The image viewer fragment loads its picture through a chain of Glide calls with short, unclear names such as `m.a`, `f_2`, `e()`, `f()` and `j(...)`. Nobody can tell what scaling, animation, error image or caching the load uses. It should use Glide's readable public API, with exactly the same loading behaviour, so the code can be maintained.

Today the fragment calls `showProgress()`, then builds an `f_2<String>` request. The chain is `m.a(this).a(url).e().f().j(R.drawable.no).a(c_2.ALL)`. It then calls `e(Integer.MIN_VALUE, Integer.MIN_VALUE)` and passes a `GlideImageTarget` to `b(...)`, handing the same builder to that target. From how the other image views use this chain, I read the calls as `with`, `load`, `fitCenter`, `crossFade`, `error` and `diskCacheStrategy(ALL)`, then `override` and `into`. The builder type is `DrawableRequestBuilder`. I rename each call one-to-one rather than restructure the load, because the two-step flow depends on the builder being reused. The first request uses the `MIN_VALUE` sentinel size, and the target re-requests once the view is measured.

`GlideImageTarget` stores and takes the builder, and its `onSizeReady` chains `thumbnail(0.1f)`, `override` and `into`. It has to switch to `DrawableRequestBuilder` in the same step, or this file will not compile. The other Glide call sites across the app need the same treatment. A check should confirm that the image still appears fit-centred with a cross-fade, that a failed load shows `R.drawable.no`, and that the spinner stops on both success and failure.